Course-title labels in the shopping recommendations, class selection, class info and transfer-class dialog screens are built from separate widgets: CourseLableView in some places, CommonKtxCourseLabel in another. These should all be one shared label widget from the business module. That way the screens look and behave the same, and the duplicate label implementations can be retired.

Right now ExpandRecommendHolder's binding looks up tv_expand_class_name with Utils.findRequiredViewAsType and requires a CourseLableView. The same lookup elsewhere requires CourseLableView for the select-list and transfer-dialog labels and CommonKtxCourseLabel for mClassName1 in PYClassInfoView. A typed lookup throws when the inflated view is not that class or a subclass of it. So once a layout moves its label to the shared LabelTextView, every binding that still names the old class breaks at bind time. That means I need to switch the import to com.elbevio.business.widget.LabelTextView and pass LabelTextView.class. I won't loosen the check to TextView. The holder probably calls label-specific methods on tvExpandClassName, so the lookup should still check the exact type.

This binding only assigns fields, so several other places have to change with it. The tvExpandClassName field in ExpandRecommendHolder probably needs its declared type changed to LabelTextView. The layout for tv_expand_class_name has to inflate that class. Any calls that used CourseLableView-only methods need a look and probably a port. The other bindings I'm touching need the same field and layout updates. A test should inflate each affected item or dialog, run the binding, and check that it doesn't throw and that the labelled name field really is a LabelTextView showing the course title.